The discount DAO leaks JDBC statements whenever something goes wrong during a query or update. In the list query, the single-record load, the reload, the update, the delete and the full ordered listing, the statement is closed only after everything succeeds. If executing the SQL, reading a column or the "Objekt existiert nicht." check throws, the statement and its cursor stay open. Over time this can exhaust database cursors or connection resources. Each of these operations should release its statement on every exit path, without changing what it returns or throws.

In each database method of DiscountDao, the code creates a Statement or PreparedStatement, runs the SQL, works through the ResultSet or binds parameters, and then calls statement.close() as the last step. That applies to the filtered list query built from buildWhereClause, buildOrderClause and buildLimitClause, and to updateRecord, deleteRecord, reloadRecord, loadById and the listing ordered by bez. The close call is only reached on the success path. Any SQLException from executeQuery, executeUpdate, a setter or a getter skips it. In reloadRecord there is a second way to skip it: the AppException thrown when dataReceived stays false.

The cause is plain. The cleanup is written as an ordinary statement and not as a guaranteed one. Since the methods declare throws SQLException and pass errors up, an error never reaches the close line. The object is left for garbage collection, and many drivers do not release server-side cursors promptly at that point.

My fix is to wrap everything after statement creation in try and to move statement.close() into finally. I keep the creation itself outside the try. If createStatement or prepareStatement fails, there is nothing to close and the variable is never null inside the block. I could use try-with-resources instead. The rest of the file uses raw List and old-style code, though, so I am not confident the build targets Java 7 or later. An explicit try/finally works either way and keeps the method shape the same. I also leave the ResultSet without its own close. Closing the Statement closes its current ResultSet under the JDBC contract, so one finally per method is enough. I accept that if close itself throws inside finally, it can hide the original exception. That is the usual trade-off of this pattern, and it is no worse than today.

In loadById I need to watch scoping. discountRecord is initialised to null and returned after the block, so its declaration has to move before the try, with executeQuery inside it. In the list methods, resultList is already declared outside, so the return can stay after the finally. In reloadRecord, the dataReceived check and its AppException belong inside the try. That way the exception still reaches the caller unchanged and the statement is closed first. I do not want to reindent the bodies. That keeps the change easy to review, even though it looks a little odd.

Callers should see no difference. The return values, the exceptions and the exception types stay as they are. Only the resource release moves. I have not looked for other DAOs or methods in this file, such as the insert path or id generation, that follow the same pattern. They probably need the same treatment and are worth checking separately.

A test should use a mocked Connection whose Statement throws from executeQuery, or from a ResultSet getter. It should assert that close() is still called once and that the SQLException propagates. For reloadRecord, an empty ResultSet should produce the AppException and still close the statement. For updateRecord and deleteRecord, making executeUpdate throw should leave the PreparedStatement closed. On the success path, loadById should still return null when there are no rows.